Two cases in the image library end badly. A custom resource load made with no decode options whose decoder runs out of memory should simply fail, with the handle giving no bitmap, because nothing can be sampled down. Also, a background task cancelled before its worker starts should stay finished with no result. Instead, once the worker runs, the task reports itself as running again.

In ResourceLoader, advanceSampleSize reads r.options.sampleMode straight off the load request. A loadCustom call with null options decodes with defaultOptions, which do not sample. When that decode throws OutOfMemoryError and the loader tries to step the sample size, it probably hits a null dereference instead of giving up. I'll make it treat null options like SampleMode.None and return false, so the load just fails. In SimpleAsyncTask, cancel() before invocation already finishes the task. But the worker's locked section then sets status to Status.RUNNING regardless of the cancelled flag it has just read. I'll set RUNNING only when the task was not cancelled, and leave the rest of that section alone.

The tests should pin both down in ImageCacheTest. First, loadCustom with null options and a decoder that always throws OutOfMemoryError must yield a null lockForRead(). Second, a task run through execute2 with an executor that only queues the runnable should return true from cancel(). After the queued runnable is run by hand, it must report Status.FINISHED and a null getResult().